The chat screen can't send a document or image that the user picks from the system picker. The picker returns a content Uri, but the chat's view model only sends files it already has a local path for. Once the chat connection drops, the user also has no way to reopen it from the screen. I want picked documents and images to go out the same way existing files do, and I want the screen to be able to restart the chat connection, so users aren't stuck on a broken or offline chat.

Today ViewModelChat sends images through sendImage(path), which launches repositoryChat.sendImage on viewModelScope. It probably sends documents the same way through sendFile(path). Both expect a file path. A Uri from the picker usually points at content the app can't read as a plain file, so the data has to be copied somewhere local first. A copyFileToCache helper already exists in the utils package as an extension on FragmentActivity, and it hands back a path in a callback. I'll add Uri-taking overloads that copy through it and then feed the resulting path into the existing path-based send methods. That keeps the repository untouched and the fragment thin.

The cast of the context to FragmentActivity is the weak point. If a caller passes an application context, or anything that isn't a FragmentActivity, it throws a ClassCastException. The doc comments need to say that the context must be the chat's activity, and the fragment side needs a look to make sure it passes its activity.

For reconnecting, I'll call SocketService.restart with the applicationContext, so the service start isn't tied to a short-lived activity context. There is also a naming fix. The repository's setup parameter is now called username rather than userId, so the named argument in load has to follow or the call won't compile. It's worth checking the repository to confirm the value is still the username.

A test should pin down three things: that a picked Uri ends up calling the path-based send with the cached copy's path, that documents and images go to their respective sends, and that openChat triggers a service restart.